Opening a second colouring page makes the colour pager show every palette twice, and a third page shows them three times. Each colouring screen should show the same 25 palettes, however many pages have been opened before, so users do not scroll through repeated duplicates.

The colour dialog setup in ColoringActivity calls this.colorGroups.clear() and then builds its groups. The pager, though, counts ColorGroups.groups, a static list shared by every screen. Clearing the instance field probably never empties that shared list, so each new activity adds the palettes onto whatever the last one left there. The fix is to clear ColorGroups.groups itself before rebuilding. I'll add a comment explaining that the list is shared, so each screen starts it fresh. The alternative, moving the groups into per-activity state, would mean changing everything that reads the static list. That includes the test, which looks up "Metals" through it. The instance field's other uses still need a look.

The current test compares the pager count with ColorGroups.groups.size(). That check passes even when the list is doubled, because both sides grow together. It should assert a fixed 25 instead, then open page 1 and check that its pager also reports 25. That pins the no-accumulation behaviour across screens.